The home top bar fragment still imports its density helper from `or` and its base fragment from `vo`. It also calls `DensityUtils.getScale()` and `ResourceUtils.setBackgroundByName`. The rest of the app has moved to a single density utility in the `display` package, which exposes `density()`, and to the newer skin-background helper. This screen needs to match, so the project builds against one consistent set of helpers and the top bar keeps the same sizes, paddings, text sizes and skin bar background it has today.

`HomeTopBarFragment` sizes its views with `DensityUtils.getScale()` imported from `or`. That covers the logo, the money-refresh icon, the recharge button, the end and start paddings of the money and coins entries, and their pixel text sizes. Every computation except the pixel text sizes repeats the same guard: a product between 0 and 1 is raised to 1 before `roundToInt()`. The class extends `BaseFragment` from `vo`. When no custom profile logo applies, it sets the skin bar background by calling `ResourceUtils.setBackgroundByName` with "skin_bar_" plus the lowercased skin style.

Sibling files are already migrating. `CardListAdapter` drops `or.DensityUtils` for `display.DensityUtils` and calls `density()`. `BetResultAdapter` moves from the `density` property to `density()`. `PromotionCodeActivity` switches from `density.DensityUtils` to `display.DensityUtils` and from `setBackgroundByName` to `setSkinBackground`, with the same "skin_bar_" naming. These files still reach the density helper through several names: `getScale()`, `scale()`, a `density` property, and a top-level `getDensity()`. Once the old `or` entry point goes away, this fragment will stop compiling, so it has to join the migration.

I am keeping this to a mechanical rename. The import changes to `display.DensityUtils`, every `getScale()` becomes `density()`, the base class import becomes `base.BaseFragment`, and the background call becomes `setSkinBackground` with the same arguments. The repeated clamp-and-round pattern could be pulled into a shared helper, and `PromotionCategoryAdapter` has its own private `dpToPx`. I am leaving that alone on purpose. Folding the clamp into a helper would mix a behavioural refactor into a rename and make the change harder to check. The call sites keep their exact arithmetic, including the `Double` form used for the money-refresh icon (10.99 and 9.33) and the `Float` form used elsewhere.

The main thing to confirm is that `density()` returns the same value `getScale()` did. The comments in this file read the multiplier as a scale, for example a 122 × 52 px button at scale 2.0. I still need to check that the new function returns the same display-density figure and not something adjusted for font scale. That matters most because the text sizes are applied in `COMPLEX_UNIT_PX` and are meant to bypass sp conversion. I also need to check that `base.BaseFragment` offers the same lifecycle and overrides as the `vo` version. Finally, `setSkinBackground` should resolve a resource name the same way, including what it does when a skin style has no matching drawable.

Other call sites of `or.DensityUtils`, `vo.BaseFragment` and `setBackgroundByName` across the project need the same treatment. I should search for each old name before removing it, not assume this fragment is the last user. The comments that talk about "scale" can stay, since the value they describe does not change.

A test should pin down the pixel results at a fixed density. At 2.0 the logo should be 280 × 70, the button 122 × 52, and the refresh icon about 22 × 19. At a very low density, the sub-pixel clamp should still give 1 px and not 0. The text size on the money and coins entries should equal 16 times density in raw pixels. The top bar should also get the "skin_bar_" background for the lowercased current style.